When the lesson conduction switch is performed, or when the modal dialog controller is released, a reconnect that is already scheduled on the UI handler still runs later. This can act on a stale or torn-down controller. Both cases should reliably cancel the pending reconnect.

Today both the LESSON_CONDUCTION_SWITCH_PERFORMED branch and release() call uiHandler.removeCallbacks(null). On an Android Handler, passing a null runnable to removeCallbacks matches nothing, so the call probably does nothing. The scheduled reconnectRunnable stays queued and fires after the switch, or after release() has dropped the reason subscriptions and listeners. I want both places to pass reconnectRunnable, so the queued reconnect is removed for real.

The code suggests another route: removeCallbacksAndMessages(null), which clears everything on the handler. That is broader than needed. uiHandler may carry other posted work that should survive, such as alert updates, and dropping it silently would be a new bug. Targeting the one runnable keeps the intent narrow. I still need to check whether anything else is posted to uiHandler that release() should also cancel. A test should schedule a reconnect, then trigger the switch notification or call release(), advance the looper past the delay, and assert that no reconnect happens.